Adding a submodule at a path that isn't the root of a Git repository currently passes silently. Nothing is registered and nothing tells the user. The operation should fail with a clear "Can't add … as submodule" error, so users know why nothing happened.

Today SubmoduleAdder's run path calls addSubmodule and ignores what it returns. When the target path is not a Git repository's root, the call probably returns false and does nothing, so the task completes as if it worked. The existing test checks the happy path and the "already exists" refusal, but not the no-repository case. I'll check the boolean result and throw a GitException. Its message names the resolved path, via rc.getPathResolver().resolve(submodulePath), and explains that the path is no Git repository's root. Throwing at the caller keeps addSubmodule's return-value contract as it is for any other callers. Those callers still need a look to see whether they also drop a false result.

For the test, I'll extend the existing method rather than add a new one. It already has a parent repo set up. I'll point the adder at a nonexistent "nosuch" directory under the parent and assert that the resulting TaskException message contains "Can't add". That pins the new failure to the user-facing text and does not depend on the exact path wording. The method name gets widened to cover the new case. A missing directory is the clearest way to hit the "not a root" branch. A plain non-Git directory would probably hit it too.